The date picker bottom sheet cannot be used: its own `show()` clashes with the `show()` it inherits from the popup base class, and even as written it would just call itself forever. Calling `show()` should open the picker with a white navigation bar and behave like any other popup.

Right now `DatePickerDialog` declares a plain `fun show()` that builds an `XPopup.Builder` with a white navigation bar, wraps `this` through `asCustom(this)`, and calls `show()` on the result. `asCustom(this)` hands back this same popup, so that call lands in the same `show()` again and recurses without end. On top of that, `BasePopupView` already has an open `show()` that returns `BasePopupView`. A same-named function with no `override` and a `Unit` return is something Kotlin probably rejects at compile time, which would also block anything else in the module from building.

I'll turn it into `override fun show(): BasePopupView`. The builder still runs first so the white navigation bar setting is applied to this instance. Then it returns `super.show()`, which does the real display and ends the loop. The other option is to rename the method, but that keeps two show paths and leaves the inherited one without the navigation bar colour.

Callers that ignored the old `Unit` result still work. Anything that chains on the returned popup needs a look. A test should check that `show()` returns this same instance and that the picker comes up once.